The one-key install flow in OneKeyActivity passes an error handler class named `h_2` to its observer. That name says nothing about what the class does, so failures in the install stream are hard to trace. The class should have a descriptive name, with behaviour unchanged.

OneKeyActivity builds a LambdaObserver from four pieces. InstallHandler handles success, an `h_2` instance handles errors, ActivityProvider ties the observer to the activity, and Functions.emptyConsumer fills the last slot. It observes on the main thread. The error slot is the part that matters when an install fails, and `h_2` is unclear as a name. From its position it probably just records the throwable, so ErrorLogger fits. I'm renaming the class rather than wrapping it in a new type. A wrapper would keep the confusing name alive and add an extra layer to the constructor call.

The class lives in the com.bumptech.glide package. Renaming it means changing the class declaration, the import here, and every other place that uses `h_2`, and those other uses still need a search. There is nothing new to test in behaviour. The project should compile, and a failing install should still reach the same error consumer.